The config manager sheet's "create" and "close" click handlers rely on their own one-off action classes. Other screens already use shared, tag-selected actions for the same kind of work. This sheet should use those shared actions too, so the duplicate classes can go away without any change in what the buttons do.

Today the sheet builds `DualStateAction(nameState, createState, 1)` for the create click and `StateAction(sheetState, 20)` for the close click. Each one is cached through `composer.J()`/`s0` and rebuilt only when its watched state changes or the slot still holds `empty`. I am keeping that reuse rule as it is and changing only which class gets constructed. I am switching the handlers to `LogoutAction` with tag 1 and `StateResetAction` with tag 20, keeping the same arguments.

The result is cast to `k6.a_2`, so `LogoutAction` has to implement `k6.a_2` rather than `Function0`. That change goes in its own file. The real risk is the tags. Branch 1 of `LogoutAction` needs to do exactly what `DualStateAction` did for tag 1 with the name and create states. Branch 20 of `StateResetAction` needs to reset `sheetState` the way `StateAction` did. I still need to check both against the old bodies. I also need to find any other callers of the old classes before deleting them.

A test should confirm that create and close flip the same states as before, and that the handlers are not rebuilt on recomposition while the watched states stay unchanged.